The live-room tests keep a private helper that collects the texts shown under a view, even though the friend tests already have one that does the same job. Having two copies means they can drift apart. The live-room test that checks the vote result dialog should use the shared helper, and the local copy should go.

In ILiveJobsTest there is a private static texts(View) that returns a TextView's text plus a newline. For any other view it walks the ViewGroup children recursively and concatenates what they return. Its only use in the lines I'm touching is the FreedVoteResultDialog check, which looks for "e4：1票（50%）" and "d4：1票（50%）" in the dialog's decor view. FriendJobsTest.texts appears to do the same walk. Going by the call I plan to write, it probably returns something that is not a String, such as a StringBuilder or CharSequence, so I have to call toString() before using contains().

I'm keeping the shared helper and dropping the local one, rather than the other way round. That way there is one place to fix if text collection ever changes. It does need a check that FriendJobsTest.texts is reachable from this class, meaning not private and in the same package, and that it still walks child views and separates entries. I also still need to confirm that nothing else in ILiveJobsTest calls the private texts before I delete it. The assertion stays the same, so the vote-percentage poll should pass exactly as it does now.